Canceling the background timer can hand out more than one acknowledgement for a single cancel. A leftover acknowledgement can let a later cancel() return before the worker has actually seen that request. Each cancel should get exactly one acknowledgement, so that cancel() reliably blocks until the worker has responded.

cancel() sets canceled and wakes both waits, including the schedule wait through scheduleNotify. It then blocks until the worker acknowledges through cancelNotify, or until finish(). As I read the worker loop, it already acknowledges once it comes out of the schedule wait. When it then reaches the `if (canceled)` branch, it calls cancelNotify again before continuing. One cancel can therefore produce two acknowledgements. The extra one probably lingers, so the next cancel() could return at once while the worker is still parked or heading toward handler.post. That would leave a taskInternal run possible after the caller thinks the timer is stopped.

I will not add counters or a reset of the acknowledgement state in cancel(). The simpler fix is to keep a single acknowledgement point. cancel() always releases the schedule wait, so the acknowledgement there is guaranteed. The canceled branch only needs to continue. I'll update the javadoc to say this.

A test should call cancel() twice in a row and check that the second call still waits for the worker. It should also check that no task is posted after either call returns. Still to check: how finish() interacts with a cancel that is still waiting.